Room share panel entries cannot go into the shared share-panel code used by the audio side. That code works with its own share items, and a room entry is not one of them. Room entries should be usable wherever that share item is expected. Tapping one should still run the entry's own click action, and its red dot and state should keep working.

RoomShareItem is a standalone abstract class today. It holds a name, an image id, a red-dot flag, an id and a state, and subclasses supply onClick. Code built around com.quavatro.cyvozo.business.audio.share.ShareItem cannot accept these entries. I will make RoomShareItem extend ShareItem and pass the name and image id to its constructor from both of its constructors. I will also override perform() to call onClick(), so the shared code triggers the room action without any room subclass changing. Writing a separate adapter object would duplicate every entry. Subclassing keeps the existing construction sites unchanged. I still need to check that ShareItem has a (String, int) constructor and an overridable perform(), and that none of its members clash with getState, setId or the image getter.

RoomShareItem keeps its own imageId and flags, so the image id is stored both here and in the superclass. Both constructors also set haveRedDot to false, even the three-argument one that takes a flag. I leave that behaviour as it is. A test should check that calling perform() on a room item runs its onClick exactly once.